The chat page can report that a logged-out user may chat anonymously when the IM side has only taken the anonymous path and has no anonymous uid yet. The user then gets a chat that cannot send messages instead of being asked to log in. The flag should be true only when anonymous chat can actually work.

Today getAnomyFlag answers "im_can_anomy" from IMClient.getIMUserHandle().isIMAnomyLogin() and nothing else. That flag says the IM chose the anonymous route. It does not say the anonymous identity has arrived. Anonymous messages go out under the anonymous uid, so if that uid is still empty, "yes, chat anonymously" is a false promise. Callers such as the chat page's bottom bar probably use this flag to decide whether to start the login, so a premature true means the login never starts.

I'll fetch the user handle once and require both isIMAnomyLogin() and a non-empty getAnomyUid(), using TextUtils.isEmpty so that null and "" both count as missing. I'm not changing isIMAnomyLogin itself, because other callers may depend on its narrower meaning. The doc comment needs updating to match. A test should open the chat while logged out, touch the bottom bar and expect the login activity to start. After logging in, the same touch should start nothing.